This click listener starts its show-file-result and hide-progress coroutines through an unclear helper in the com.bumptech.glide package. The call passes two positional nulls and a bare 3, so a reader cannot tell which scope, context or start mode is used. The listener should launch these coroutines through the standard coroutine and lifecycle APIs, with the scope, context and start mode stated plainly. The behaviour must stay the same: each coroutine runs in the fragment's view lifecycle scope and is cancelled when the view is destroyed.

Two branches of onClick do the same thing today. The first, case 0, takes the fragment's view lifecycle owner, checks it for null, and passes it to d_2.w to get a scope. It then hands that scope to d_2.I with null, null, a new ShowFileResultCoroutine and the number 3. The branch that hides progress does the same with HideProgressCoroutine. The comment says the work is cancelled when the view is destroyed, so d_2.w is probably a lifecycle-scope lookup and d_2.I a launch call. The trailing 3 probably marks the two nulls as "use the default". The names say none of this, and a helper from an image-loading package is a strange place for coroutine plumbing.

I want to call LifecycleOwnerKt.getLifecycleScope on the same owner and pass the result to BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the nulls probably stood for. Passing them by name avoids copying the mask convention into Java. The scope must stay tied to getViewLifecycleOwner and not the fragment itself, because the view-scoped cancellation depends on it. The null checks and the share branch stay as they are. The file needs the imports for LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext.

Other listeners call the same d_2.I or SharedUtils.launch pattern. They should switch in the same way, each keeping whatever scope it used before: the fragment, its view owner or a view model. A test should check that action 0 starts ShowFileResultCoroutine and the hide action starts HideProgressCoroutine, both in the view lifecycle scope. It should also check that destroying the view cancels a running coroutine.